In the maintenance screen, the list that feeds the service result spinner ("Select Status", "Success", "Failed") is named `warrantyStatus`. That name is misleading because the values describe the outcome of a service, not a warranty. It should be renamed to reflect what it holds so the code is easier to follow and maintain.

Right now `MaintenanceActivity` declares an `ArrayList<String>` field called `warrantyStatus`. During setup it fills that list with "Select Status", "Success" and "Failed", then passes it to an `ArrayAdapter` that uses `simple_spinner_item`, with `simple_spinner_dropdown_item` as the dropdown resource. The values clearly describe a service result, so the warranty name is a leftover that could lead a reader to think the list drives some warranty field. I'll rename it to `serviceStatusList` and update the declaration, the three `add` calls and the adapter constructor. The adapter, the layouts and the order of the entries stay the same.

This is only a rename, so behaviour shouldn't change. I still need to search the whole file for any other use of `warrantyStatus`, such as reading a selected value or clearing state, so the build doesn't break. Since it's a private field, other files can't refer to it. No new test is needed. If one exists, it should just confirm the spinner still shows the same three entries in the same order.